The start-up smoke run exercises each live wallpaper service with an engine, a surface and a call-counting GL context, then each activity in the manifest. It never touches the GL clock renderer, though, so a crash or a silent no-op in the clock's surface setup or drawing goes unnoticed until someone runs it on a device. The run should also drive the clock through one full frame and print how many GL calls of each kind it makes, in the same style as the wallpaper output.

The class already keeps a `gl` map of method names to call counts. It fills that map through a proxy on the libGDX GL20 context while each wallpaper engine becomes visible and draws, then it prints the map. The clock renderer is different: `ClockSurfaceRenderer` is a GLSurfaceView-style renderer whose callbacks take a `javax.microedition.khronos.opengles.GL10`, not GL20. So I build a second `java.lang.reflect.Proxy`, this one over GL10, and have it merge into the same map with `Integer::sum`. That keeps the counting and the printout identical to the wallpaper lines. I clear `gl` after the wallpaper loop so the clock's counts don't mix with the engines' counts.

The alternative is a GLSurfaceView with a real render thread, but that needs an EGL context under Robolectric and would be fragile. Calling the three callbacks directly is deterministic, so I do that in lifecycle order: `onSurfaceCreated` with a null EGLConfig, then `onSurfaceChanged` at 1080×1920, then one `onDrawFrame`. The renderer's constructor takes the application context `app`. It probably also issues GLES20 static calls that the GL10 proxy won't see. Those calls go through `Gdx.gl` only if the renderer uses libGDX, which still needs a look, so the counts may undercount and a zero count isn't necessarily a failure. Any GL10 method that returns a value gets an Integer from the proxy. That's fine for int returns and void methods, but it would break if the renderer called `glGetString`, which I should check. The class Javadoc needs updating to mention the clock frame.